The favourites update sync in EntryUpdateChecker is broken. With no favourites loaded it can crash, and with an empty list it still sends an update request. Looking up a favourite by id does not match what the favourites table stores as the key. The "needs update" state is read from a field that is not the one the sync writes. A failed sync has no context to show its toast. Favourites should sync against the entry/status server: newer progress is saved, entries are marked and counted as updated, and the mark clears once the user opens them.

The guards in EntryUpdateChecker are written backwards. In requestServerData the test "dbEntries != null || dbEntries.size() <= 0" calls size() on a null list when nothing is loaded, so it throws. When the list is non-null it is always true, so an empty favourites list still builds and sends a VideoUpdateTask. findEntry has the same flaw: "dbEntries != null || iid != null" goes into the loop on a null list whenever an id is given. Both need && with the positive condition. requestServerData should go ahead only when the list is non-null and has at least one entry. findEntry should search only when both the list and the id exist.

The second problem is how the code identifies a favourite. Everywhere it keys on item.getId(): the remoteMap lookups, findEntry, the null-skip in the comparison loop, and the first argument to CollectionDb.updateProgress. The favourites records use the title field as their identifier. The new tests build favourites with setTitle(id), and the server answer is keyed by that same value. So every lookup through getId probably misses and nothing ever updates. I am switching all of these to getTitle(). That is safer than adding a separate id field to CollectionItem, because the stored rows already carry the key in title.

The update mark has the same kind of mismatch. The code writes the state with setIndex(1) and setIndex(0) but reads it through getUpdateState(). The counting loop, the state-1 branch, and the check in updateEntry all have to read getIndex() so that reads and writes use one field. In the same way, the revision-like value copied from a WatchRecord is stored and passed as flags: setFlags(entry.getFlags()) and entry.getFlags() as the fourth argument to updateProgress. The hasSvideo test already reads item.getFlags(), so that fits.

The database calls have to match what CollectionDb provides. The full-list query becomes queryAll3(). The single-record save of a WatchRecord and the (id, pos, dur, category) save both become updateProgress overloads. I still need to confirm those overloads exist with those exact parameter lists and return a boolean, because outside the state-1 branch the in-memory fields are only changed when the write reports success. That rule must stay: outside the state-1 branch, an item takes the new play count, duration and category only if the save went through.

The failure toast needs a context, and none is set today. The checker is a singleton created with no arguments, so the simplest fix is to take BaseApplication.getInstance() in the constructor rather than pass a context through requestUpdate. This assumes the application instance already exists by the time the checker is first built, which holds in normal app start.

A test should use an empty favourites list and check that no request goes out. It should call findEntry with a null list and check there is no exception. With favourites keyed by title and a server answer that has a higher position, it should check that the row is written, the index becomes 1 and the update count goes up. It should check that an entry already in state 1 is still counted when nothing newer arrives. It should check that updateEntry clears the mark back to 0 and rejects ids whose index is not 1. Finally, the failure path should produce a toast instead of a crash.